The custom popup menu opens as a very narrow strip, so its items are clipped and hard or impossible to read. The menu should be as wide as its widest item on every screen, so that each entry shows its full text.

Right now BbrPopupMenuCustom inflates its layout, finds popup_group_layout_llbbr, and sets that LinearLayout's width to 10. This value is raw pixels, not dp, so on any device the menu is a sliver a few pixels wide, and it shrinks further on dense screens. Every item inside gets squeezed to that width and its text is cut off. Swapping the constant for a dp value would only move the problem: longer translations or larger font settings would still clip. The better fix is to set params.width to WRAP_CONTENT so the group measures to its widest child. I'll also update the javadoc, which currently says the width is fixed.

The test should open the popup through showPopup, add a TextView holding a real menu string, run the main looper so layout happens, and then check two things. The item's measured width must be larger than 10, and after layout the item must have exactly the width its text needs, meaning it was not clipped.